The track-info callbacks reach into the player screen through numbered static accessor calls whose meaning is unclear. This makes it hard to see what happens when the track-info dialog opens. The calls should be readable direct steps. The user-visible behaviour must stay the same: a blank, freshly rebuilt dialog, scrolled to the top.

This fallback callback currently removes dialog 3 and then calls access$5300 and access$5500 on the activity. Next it writes the item's title and description and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo handler and the $16 loader listener use the same kind of accessor indirection. I am rewriting those too, so that each step says what it does. As best I can tell, access$5300 clears the loading state, access$5500 removes dialog 2 and access$5100 resets the info scroll offset. I am replacing them in place with clearLoadingState(), removeDialog(2) and trackInfoScrollY = 0.

I keep the call order exactly as it is, even though removeDialog(2) happens earlier here than in onTrackInfo. Dropping dialog 2 before showing it probably forces the dialog to be rebuilt from the new fields instead of reusing a cached instance. The activity members still need to be reachable from the callback class, which I need to check. A test should pin down four things: dialog 3 is gone, dialog 2 shows only the item's title and description, the scroll position starts at zero, and the loading indicator is cleared.